Printing to a "386" printer outputs the wrong thing. The printer receives the device's name instead of the text the caller asked to print, so orders and labels come out blank or wrong on that model. The caller's data should reach the 386 printer exactly as it does for the other supported models.

In `PrinterManager.print`, the branch for a connected name that contains "386" calls `legacyPrinter.print(deviceName)`. It passes the name where the payload belongs. The other branches, such as the beeprt one, forward `data`, so this branch is simply the odd one out. The fix is to pass `data` to `legacyPrinter.print`. I leave the matching rule alone: any name containing "386" still reaches this branch only if an earlier branch does not catch it first, and an unrecognised name still returns false.

I want a test that connects "Printer 386" and attaches a `PrinterOutput` to the instance's legacy printer. It should assert that `print` returns true and that the captured output equals "ORDER 5678\n" exactly. A contains check would not be enough, because it could pass even if the name were mixed in. The trailing newline is probably how the legacy printer ends a job, and pinning it keeps the format honest. While in this test class, I also spell out the expected "Connected: BY-480BT" text as a literal instead of building it from the string resource. That way the test fixes what the user actually sees.